The Robolectric activity tests are flaky. The confirm-login tests wait fixed amounts of looper time before checking what happened, and they read whatever toast is left over. When a backend reply or an activity launch takes longer than that time, a test fails even though the app behaves correctly. When a toast from an earlier test is still cached, the wrong text can be read. I want these tests to pass reliably, no matter how long background answers take. Each test should start with no toast state carried over from another test, the way a fresh process would.

Today the QR scan flow in the confirm-login tests works like this. It chooses a picture, receives the result, then runs `TestSupport.idle(1500)` and calls `TestSupport.next(ConfirmLoginActivity.class, 2000)`. Opening the capture screen allows only 1000. Confirming a PC login idles 1000 and then checks the backend store and `isFinishing`. The expired-token test idles 1000 and then compares `toastText()` with the expected message. Decoding, network calls and activity starts run in the background and take real time, so these fixed waits are guesses. They fail on a slow run. Toasts are a second source of trouble. The app keeps them in static fields of `ToastUtils`, built with the application of whichever test first showed one. A later test can therefore read stale state, or state tied to an old application.

I don't want to just raise the idle times. That makes the suite slower every time and still fails when something runs long. The better approach is to poll. `LoginFormTest` already owns `toastText()`, and the other activity tests import from it. I'll add a polling `await(BooleanSupplier)` there. It idles 100 ms at a time, up to 100 rounds (about 10 s), then asserts the condition. Beside it goes `assertToast(expected)`, which polls until `toastText()` matches and then asserts equality. That way a failure still reports the real text. For the stale toasts, `freshToasts()` walks the static `Toast`-typed fields of `ToastUtils` through reflection and nulls them. Every test class's `setUp` calls it.

In this file, the scan helper drops the separate idle and lets `TestSupport.next` wait up to 5000 for both CaptureActivity and ConfirmLoginActivity. The confirm test waits on `confirm::isFinishing` before it reads the `qrLogins` record. I think that is probably enough, because the activity probably finishes only after the server answers, but that ordering is worth a check. The expired test keeps its idle and switches to `assertToast`. The sibling tests need the same treatment. PerfectInfoActivityTest, RegisterActivityTest and LoginFormTest itself each get `freshToasts()` in `setUp`, `assertToast` in place of raw `toastText()` comparisons, and condition waits in place of blind idles. That covers things like the region list filling in, or a registered user showing up in the store. Their `next` timeouts go up as well.

The tests should still pin down the same outcomes: the QR record ends up `confirmed` with accountId 1001, the confirm screen finishes, and the expired token shows its exact message and closes the screen. The tests should also no longer depend on timing or on which test ran first.